The location permission listener that submits scanned QR data, like the other permission callbacks in the app, is written against unclear short names: an interface called c with methods a and b, and a helper j_2 whose method c opens the manual grant screen. Nobody can tell from the code what these do. Please move these callbacks onto the permission library's own public names. Permission behaviour and user-facing messages must not change.

Today LocationPermissionListener implements d1.f.a.c. When all permissions are granted, a(permissionsGranted, all) calls showLoading and starts location updates. b(permissionsDenied, quick) shows a long toast. On a permanent denial it then calls j_2.c(activity, permissionsDenied) to send the user to grant permissions by hand. The mapping is clear from use: a is the granted callback, b the denied one, and j_2.c opens the permission settings. I want the real library types instead: OnPermissionCallback with onGranted and onDenied, and XXPermissions.startPermissionActivity. This is a rename only. The branch conditions and toast texts stay exactly as they are, and I leave the other unclear imports (d1.e.i.m, i1.m.s) alone.

The renames have to happen together everywhere. Every implementer and anonymous callback must switch at once, or the ones still naming c, a, b and j_2 will fail to compile. That covers the attendance location handlers, PermissionSheetClickListener, PermissionCallback and ViewMapClickListener. Builder call sites change too: new j_2(ctx) becomes XXPermissions.with(ctx), a(...) becomes permission(...), and b(...) becomes request(...). I should search the project for any leftover d1.f.a references.

A test should pin down three paths. A full grant shows loading and requests location updates. A permanent denial shows the "Permanently denied" toast and opens the permission screen. An ordinary denial shows only the failure toast.